The generated-style binding classes, including ListItemHomeTitleBinding, declare their constructors with an unclear parameter type, c.l.c_2, instead of androidx's DataBindingComponent. Callers and the data binding library work with DataBindingComponent. These constructors should accept that standard type so the bindings compile and can be inflated the normal way.

Both constructors of ListItemHomeTitleBinding currently take c.l.c_2 as the binding component. The public one forwards it to ViewDataBinding.mapBindings with 2 slots and viewIdIndex. The private one passes it to the ThumbnailBaseBinding superclass, along with the root view, 0, and the ImageView at slot 1. mapBindings is an androidx data-binding API, so it probably expects a DataBindingComponent, and anything inflating this layout will hand one in. The odd type name gives no clear contract.

I'll import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Everything else stays as it is: the @Nullable on the public constructor, the slot count, the casts, thumbnailRoot taken from slot 0, and dirtyFlags starting at -1L. Changing only the type is narrower than reworking the constructors, and it keeps behaviour identical. The other binding classes carry the same parameter and need the same edit so they stay consistent. I should also check ThumbnailBaseBinding's constructor signature so that it takes the same type.

A test should inflate the layout with a null component and confirm that thumbnailRoot and the thumbnail ImageView are bound.